The pending-events fragment has three paging and lifecycle problems. After an event is handled in the detail screen and the user returns, the list resumes from the old cursor instead of reloading from the first page. Load-more only stops its spinner when there are no further pages. The fragment also stays registered on EventBus after it is destroyed.

Right now onActivityResult, on request code 1 with RESULT_OK, reloads the event count and calls refreshEventListV2 with the existing queryEventListParameterBean. As the comment there notes, this reuses the current cursor. The user therefore gets whatever page comes after where paging stopped, and the event they just handled may still appear in the old rows. I'll call clearData() first so the cursor and the adapter are reset and the fetch starts from page one. I still need to check that clearData() resets everything the callback relies on, including isLoadMore.

In the success callback, mRefreshView.loadmoreFinish(2) runs only when nextCursor is empty. When a cursor exists, nothing finishes the load-more, so the footer probably stays in its loading state. I'll add an else branch that calls loadmoreFinish(0).

The fragment registers with EventBus, so I'll unregister in onDestroy before calling super. Tests should check three things: returning with RESULT_OK shows the first page, load-more completes in both the has-cursor and no-cursor cases, and no events reach the fragment after it is destroyed.